The health data sync step in the suspend action continuation no longer works. It resolves its use case through an accessor on HomeViewModel that is out of date, and it checks outcomes against result types that have moved. The sync should launch and interpret success and failure correctly again.

Right now the syncHealthData branch casts extra to HomeViewModel and reads its syncHealthData property to get the use case. It then calls t with target as a String and checks whether the outcome is an ApiSuccess before reading data as HealthSyncResult. The success and failure types come from result.ApiSuccess and result.ApiFailure. The view model now exposes the use case through dispatchingHolder, and the result classes are now SuccessResult and ErrorResult in app.url. So the branch points at a member and at types that no longer match what it should use.

I'll import SuccessResult and ErrorResult under the old names ApiSuccess and ApiFailure instead of renaming every use. That keeps the is-checks and the rest of the file as they are, and it keeps this change small. The alias hides the real class names, but that seems worth it for a contained fix. I also need to confirm that dispatchingHolder exposes t with the same String-in, result-out shape. I should check that SuccessResult has a data field too.

A test should confirm that a successful sync reaches the HealthSyncResult path. It should also confirm that an ErrorResult is recognised as a failure.